When the news category list for a location fails to load or comes back empty, the location news list screen keeps its loading spinner up for good and tells the user nothing. The spinner should go away once the server's reply is handled, whatever it holds, and a failed request should show its error message. Otherwise the screen looks stuck and the user cannot tell what went wrong.

In getData the activity shows llProgress and fetches the category list on a background thread. The callbacks then run on the UI thread. Only the success path with a non-empty articleClasses.data builds the pager, and the method's own comment says the progress bar is hidden only when the adapter is built. So fail and nul have empty bodies and leave the spinner up. A success reply with null or empty data does the same. That is the bug: each exit from the request needs to drop the progress view, not just the one path that builds an adapter.

I hide llProgress at the top of success, before the data check, so an empty list also clears it. Fail shows the message through ToastUtils.toast(info) and hides the spinner. Nul just hides it. Hiding it again inside the adapter for the good path probably does no harm. I need to update the doc comment so it no longer says the bar stays visible. The location tab fragment gets the same fix along with a retry when it is shown again. A test should make the request fail and then check that ll_progress ends up GONE.